The smoothed line in LineGraphicView looks jagged and slightly off its data points. This happens most with small values or closely spaced points. The curve should pass through the exact positions it computes so the graph renders smoothly and accurately.

The path builder starts at points[0] with moveTo and, for the points between the first and the last segment, computes interpolated curve points and appends them with lineTo. It finishes with a lineTo to the last point. Every one of these calls casts x and y to int before handing them to the Path. The interpolation produces fractional coordinates, and truncation snaps each one down to a whole pixel. Dense sample points then collapse onto the same pixel or step unevenly, so the curve looks stair-stepped. The endpoints can also sit up to a pixel away from where the markers are drawn.

Path's moveTo and lineTo already accept float coordinates, so the fix is to drop the casts and pass point.x and point.y straight through. This assumes the Point type here holds float or double fields. If they are doubles, the implicit narrowing won't compile and I'll need a float cast instead, so I'll check the field types first. Rounding instead of truncating would still quantize the curve, so passing the values unchanged is better. The y clamping against s1.y is untouched. A test could build a path from non-integer points and check that its bounds keep the fractional start and end coordinates.